The production database and session singletons carry test-only code: a static resetInstance method, a stored application context checked on every getInstance call, and comments saying these exist for tests. Each test class must also remember to reset them. The production classes should be plain singletons with no test hooks, tests should still get fresh singletons for every case, and the Vietnamese comments should be in English.

Right now DatabaseDAO.getInstance builds a new helper whenever the stored appContext differs from the caller's application context. That comparison only matters under Robolectric, where each test runs with a new Application. On top of that, resetInstance closes and drops the instance, and many tests call it in @Before or @After. PokerDatabase has the same shape, and SessionManager has a resetInstance that only drops its instance. The result is production classes shaped around tests, and tests that break quietly if someone forgets a tearDown. I want getInstance to be the simple null check, and I want appContext and resetInstance gone.

To keep tests isolated, I would rather not keep a test-only API in the app. Each test gets a new Application, so an Application subclass that robolectric.properties names can clear the singletons in onCreate, before anything else runs. It reaches each static "instance" field through reflection, closes it first if it is a SQLiteOpenHelper, and throws AssertionError if a field is renamed so the failure shows up loudly. Once that is in place, I remove every resetInstance call and the imports and @After methods that become unused across the test classes. I also translate the comments to English. The existing tests should still pass, which confirms that no test sees a database or session left over from an earlier case.